The app manager screen's activity class is hard to read because its local variables and parameters have meaningless names. Boolean parameters are called z. Switches are called switchCompat and switchCompat2, so it is unclear which one is private mode and which is root mode. There are also awkward names like viewFindViewById, layoutInflaterFrom and editorEdit. I want these renamed to say what they hold. Behaviour must stay exactly the same. This matters because the two switch handlers and their toggle counterparts look nearly identical, and mixing them up is an easy mistake when editing this screen.

The class wires up two SwitchCompat controls, one found by ViewIds.privateModeSwitch and one by ViewIds.rootModeSwitch. Each has a change listener, and each has a label whose click toggles it. Today the two locals are named switchCompat and switchCompat2. Every callback takes a boolean z. togglePrivateMode and toggleRootMode both take a parameter named switchCompat. When reading setup code, I have to trace back to the findViewById call to know which switch a lambda captures. The bodies of onPrivateModeChanged and onRootModeChanged are also near mirrors of each other, so meaningful names are the main guard against editing the wrong one.

The fix is a pure rename. Nothing is extracted or restructured. z becomes checked everywhere it stands for a checked state: updatePrivateModeViews, updateRootModeLabel, both mode-change handlers, onCheckedChanged and the two listener lambdas. The switches become privateModeSwitch and rootModeSwitch, matching their view IDs. The toggle methods' parameters get the same names so the call sites read consistently. Other renames are local: the fallback drawable in getAppIcon becomes defaultIcon, viewFindViewById becomes loadingSheet, layoutInflaterFrom becomes inflater, and editorEdit in the save routine becomes editor.

I am deliberately not merging the duplicated toggle and change logic. togglePrivateMode calls setChecked, which probably also fires the listener and repeats the config and prefs writes. Merging these would change call order and possibly how often the writes happen, which is beyond a rename. I am also leaving the StringDecoder.decode arguments and the getConfig() accessor names alone. isConnectionFlagQ and getCpuLimit look mismatched with their use as a private-mode value and a colour filter, but renaming them touches other files.

The places to be careful are the lambdas. The listener lambda parameters must be renamed together, so the captured sharedPreferences and the forwarded compoundButton and checked still line up. The click lambdas capture the switch locals, so they must refer to the new names, and those locals must stay effectively final. The anonymous ArrayAdapter's getView captures inflater, which stays declared final. The new name inflater must not clash with anything inside the adapter subclass. I will check that ArrayAdapter or its superclasses expose no field by that name that would shadow it. The override parameters i, view and viewGroup in getView are left as they are.

Nothing outside this file needs to change. Every renamed symbol is a local or parameter, and parameter names are not part of a Java method's signature. The public method names stay identical, including updatePrivateModeViews, onPrivateModeChanged, togglePrivateMode and onCheckedChanged. The interface override of onCheckedChanged keeps its types.

A test should confirm that behaviour is unchanged. Flipping the private-mode switch should update the label and the button visibility and persist the preference. Flipping the root-mode switch should update the root label and persist the preference. Tapping each label should toggle its own switch and not the other one; this is exactly what a swapped capture would break. Checking an app row should still set the entry's selection and save the package set. Otherwise a clean compile plus a manual pass over both switches is enough.